On the cup tab, failed network requests leave the screen stuck. If unbinding fails, the "解绑中,请稍候..." dialog stays open. If the cup lookup or the bind request fails, "绑定中,请稍候..." stays open. A failed bind gives the user no message at all. "解绑酒杯成功!" also appears before the server has confirmed the unbind, so it can show even when the unbind failed.

Every failed request should close its loading dialog. A failed bind should say "绑定酒杯失败,请检查网络设置!". The success toast should appear only after the unbind succeeds. When the cup reports an error or does not exist, the row should end up ready to scan again, with no dialog left open.

Each request callback in this fragment overrides only the onFailure variant that takes a String responseString. That override prints the reason. For the unbind, it also calls hideUnbindDialog. The handler is probably a JSON response handler, and such a handler probably sends network errors and non-JSON failures to the overload that takes a JSONObject errorResponse instead. If so, our String override never runs in those cases, so the dialog is never hidden. I will override the JSONObject variant in all three callbacks and have it delegate to the String one with a null response string. That way the cleanup lives in one place. Making the String handlers complete matters too: the lookup failure (probably /cup/info/) needs hideCommDialog, and the bind failure needs hideCommDialog plus the network toast. Delegating works better than copying the cleanup into each overload, because the two copies could drift apart.

Right now the unbind success toast fires in the broadcast receiver as soon as sendCupUnbindRequest is called. That is before any response arrives. I will move it into the unbind success branch, next to where the tag and text reset to "绑定酒杯". That way a failed unbind, or an unbind that happens internally when another cup takes over, never claims success. In the flag 1/3 branch, the row resets its tag and text but leaves cupBindArrowRightIv hidden. I will make it visible, as the unbind success path already does. The flag 5 branch ("该酒杯不存在,无法连接!") should also hide the common dialog, since a bind was in progress.

Tests should pin down several things. A broken unbind endpoint must close "解绑中,请稍候..." and show no success toast. A broken info lookup must close "绑定中,请稍候...". A 500 from the bind endpoint must show the failure toast, close the dialog and leave "绑定酒杯" on the row. After a low-battery cup error, the arrow mark must be visible. A second cup bound after a first one reports a low battery must not produce the unbind success toast.